The merchant summary reads the payment description and amount out of AppSession fields called sessionToken and expiry. Those names describe something else entirely, so anyone reading the presenter or the payment helper has to already know the mapping. Please give these AppSession values names that match what they hold, so the summary code reads plainly.

Today AppSession keeps two values, sessionToken and expiry. The merchant summary presenter passes them to showSummary next to the merchant name. That means they really carry the payment description and the amount, not a token or an expiry time. Nothing in AppSession itself treats them as a session: the accessors just store and return the values. Renaming them to description and amount, and their getters and setters to match, changes no behaviour. It fits the same cleanup in Document, ReaderState and AuthSession, where fields like title, timestamp and fontSize become merchantName, amount and status. I also update the class comment to say the summary reads these values.

Every caller of setSessionToken, setExpiry, getSessionToken and getExpiry has to move to the new names. MerchantSummaryPresenterImpl is one. Whatever fills the summary, probably PaymentApiHelper.fillSummary, still needs a look. The amount stays a long and starts at 0 until set, and the description stays null until set. A test should check that what goes into setDescription and setAmount comes back unchanged from the getters and reaches showSummary.